The SemicircleRectProgressBar's default background color currently comes from a theme lookup in the ad package. It should instead follow the activity theme's color from the app's theme manager, so the bar matches the rest of the activity when no bgColor attribute is set.

In the constructor, when the styled attribute SemicircleRectProgressBar_bgColor is absent, bgColor falls back to com.zenrimex.cyvabex.ad.ThemeManager.getInstance().getTheme(context).getPrimaryColor(). That ties a general UI widget to the ad package's theme object. The wanted fallback is the activity theme's color, so I switch the default to com.zenrimex.cyvabex.theme.ThemeManager.getInstance().getActivityTheme(context).getColor(). Keeping the fully qualified name at the call site avoids touching imports and makes the source of the color explicit. Hardcoding a color resource, as progressColor does via ContextCompat, is the other option in this constructor, but it would stop the background from following the theme.

Only the fallback changes. An explicit bgColor in XML still wins, and progressColor and the duration handling stay the same. I should confirm that getActivityTheme returns a usable theme for every context this view is inflated with, probably including non-activity contexts in previews. A test should inflate the view without bgColor and check that the background matches the activity theme color, and with bgColor set to check that the attribute value is kept.